When a DreaminaImageInfo is turned into JSON or read back from it, the image fields use their Kotlin property names. The wire format uses different keys: image_uri, image_url, width, height and format. Because of this, images placed in a draft or a record lose their dimensions and URL. Serialized image info should use the wire keys.

DreaminaImageInfo is a plain data class with nullable fields. With Gson, each field is written and read under its property name, such as imageUrl and imageWidth. The JSON the generation flow expects, for example the lip_sync ability inside a draft's main_component, probably uses snake_case keys like image_url and width. Today those keys come through as null on read and are written under the wrong names. The lip-sync test is being widened to reopen a record for editing, and it builds the image from imageUrl, imageWidth, imageHeight and imageFormat. That round trip only works if the keys match.

I'll add @SerializedName to the five image fields and leave the Kotlin names alone, so every call site and the ImageInfo mapping compile as they are. A global naming policy would also rename fields like featureTag, cropImageUrl and coverUrlMap, and I'm not sure their wire names are snake_case. So I annotate only the fields I know. The test should show that the width, height, format and URL survive a round trip through a record.